In the question package history screen, when a refresh returns an empty list, the old packages stay on screen behind the "暂无完成的题包" empty tip. When the history request fails, the pull-to-refresh spinner never stops. Both should reflect the real state, so users aren't shown stale data or a stuck refresh.

Right now, on success the code takes `packages` from `questionBankHistoryBean.getData().getList()`. If `packages.size() == 0`, it sets the empty image and shows the tip, but it never touches `adapter`. So after a pull-to-refresh that comes back empty, the old items stay in the adapter and remain visible. The comment even says the adapter keeps its earlier values. The failure callback `questionBankHistoryFailure` is empty, so `mBinding.refreshLayout` is never told to stop and the spinner hangs.

In the empty branch I'll call `adapter.setNewData(packages)` with the empty list rather than building a new list, which keeps the adapter in step with what the server returned. The header counts I'll leave alone, as the comment notes, and I'll update the comment to match. On failure I'll call `finishRefresh(false)` so the layout ends the refresh and marks it as failed. A test should check that an empty response clears the adapter and that a failure stops the refresh indicator.